The workspace figure and question composables have drifted from the code around them. The resource UI model has renamed its kind, load-error and image-file fields. The "question not available" placeholder has a new name. The question renderer composition local now belongs to the catalog's question-render helpers. As a result, this file no longer builds against those types. I want it to use the current names so that it builds again. Figure parsing, the error panel, the question placeholder, the custom question renderer and image cache keys must all behave exactly as before.

This file reads several things from ChatWorkspaceResourceUi. It uses `type` to decide whether a resource takes the figure-parsing path, where only the exact type "figure" qualifies. It uses `figureError` to choose between the padded error column and the normal 160-tall outcomes when parsing or layout produce nothing. It uses `imageId` to build the image request key, falling back to the resource id when that is null. On the question side, it reads the optional renderer from `QuestionRenderKt.LocalQuestionRenderer` in two places. When the question is null, it calls `QuestionRenderKt.QuestionPlaceholder(0, composerImpl)`. All of these names have moved.

The model now exposes `kind`, `loadError` and `imageFileId`. The placeholder is now `renderUnavailable`, with the same argument order of flags and then composer; a restart lambda elsewhere already calls it that way. The composition local for the renderer lives in `app.catalog.QuestionRenderKt`. There are two classes named QuestionRenderKt. The unqualified one this file resolves is probably the chat one that holds `renderUnavailable`. The catalog one holds the local and the part-rendering helpers.

I considered switching the import to the catalog class. That would break the placeholder call, which needs the other class. So I will fully qualify only the two `LocalQuestionRenderer` reads and leave the unqualified reference for `renderUnavailable`. Both lookups of the local must change together. If only one moved, the single-resource view and the presentation view could disagree about whether a custom renderer is installed.

This is purely a rename, so every branch should keep its shape:
- The exact comparison against "figure" stays, now against `kind`.
- The error column still appears only when `loadError` is non-null and parsing or layout is missing.
- The image key still falls back to `id` when `imageFileId` is null.
- The label still falls back to the chat_image string when the title is null.
- The request is still rebuilt only when id or imageUrl changes.

The composer group keys around these calls stay as they are, so recomposition slots are unaffected. I still need to confirm a few things elsewhere. The catalog local should hold the same `jl.q_2` renderer type, and providers should now supply that local rather than one on the chat class. Otherwise the renderer would silently read as null and fall back to the built-in QuestionView. The attachment components also change `audioClip.label` to `durationLabel`, which is the same kind of model rename.

Tests should pin down the following:
- A null question shows the unavailable placeholder.
- A renderer provided through the catalog local is actually used in both the single-resource and presentation paths, not the fallback view.
- A resource with kind "figure" and a non-null `loadError` shows the error column.
- A non-"figure" kind skips parsing.
- An image resource with and without `imageFileId` produces the expected cache key.